The list result collector in app.eltario still builds its results from the old result and error types in the data package, FetchResult with its nested Success and Failure and ErrorInfo. Across the app, loaders, view models and adapters are being moved onto the shared result and error-code types in app.data, and this collector stands out as one that has not moved. Its three payload-handling paths should return the shared success and error results, with the same values, flags and error codes as today. That way callers that type-check results can consume them directly, without any translation.

Today each of the collector's three handlers in ListResultCollector follows the same pattern. If the payload check fails (in one case the isDefaultKey() check), it returns FetchResult.Failure wrapping an ErrorInfo. That ErrorInfo is built from codeText parsed with toIntOrNull(), falling back to -100, along with errorMessage and a trailing 1. Otherwise it calls repository.updateEntry(entries). A non-null result is wrapped in FetchResult.Success, with false in two handlers and activeFlag in the second. A null result is wrapped in FetchResult.Failure(ErrorInfo.ERROR_THREE). These types come from the data package. The consumers being migrated elsewhere check for app.data's ErrorOutcome and ValueOutcome, so results from this file would probably not match those checks.

To keep the change small, I will alias the imports rather than rename every use. app.data.Outcome comes in as FetchResult, so declared return types stay untouched, and app.data.ErrorCode comes in as ErrorInfo, so ERROR_THREE and the three-argument constructor calls read the same. Sibling files already use this aliasing. I will then import ValueOutcome and ErrorOutcome directly and call them as top-level constructors in place of the nested FetchResult.Success and FetchResult.Failure. I could have aliased those two as well, but these are now flat classes rather than nested ones, and naming them plainly keeps it obvious which shared type is being built.

Some things need checking rather than assuming. ErrorCode needs a constructor taking (Int, String?, Int) and an ERROR_THREE entry, and ERROR_THREE has to mean the same thing here as the old ErrorInfo.ERROR_THREE. Elsewhere ERROR_THREE replaces what used to be called EMPTY, so the mapping seems right, but I should confirm it. ValueOutcome must accept (result, Boolean) in that order. Other callers in the project that still reference data.FetchResult or data.ErrorInfo probably need the same treatment, and so do any callers that pattern-match this collector's return value.

A test should feed a payload that fails the check, with a non-numeric codeText, and assert an ErrorOutcome carrying code -100 and the message. It should also check that a numeric codeText comes through parsed. A null from updateEntry should yield ErrorOutcome with ERROR_THREE. A successful update should yield a ValueOutcome whose flag is activeFlag in the second handler and false in the others.